The video library screen's data binding class does not build. It calls an event helper and a scope getter that do not resolve, declares its observed flows with unresolvable types, and reaches into the included permission card and the include table through fields and methods that do not exist. It also uses a list view field it never declares.

The screen should compile and keep its current behaviour:
- Before Android 11, the delete button asks for confirmation. On Android 11 and later it deletes directly.
- The action button still signals the view model.
- The permission card shows or hides with the permission state.
- The four flows stay observed.

Today this binding wires the video library layout to `VideoLibraryVm`. `executeBindings` observes four flows: `isEmpty`, `selectionCount`, `needsPermission` and `isLoading`. Each flow is picked out by a dirty-flag mask, for example 49 for `isEmpty` and 52 for the permission notice. The click handler branches on `SdkVersionChecks.isAndroid11OrLater()` to either call `deleteSelected` or raise a `DeleteConfirmation` event. The trouble is the names it leans on. `EventEmitter.emit`/`signal` and `wa.n_2.g` are unclear and do not resolve, and neither do the local types `kh.o0_2` and `kh.b0_2`, `androidx.lifecycle.t_2`, the card fields `.k` and `.e`, and `sIncludes.a`. On top of that, `this.recyclerView` is assigned nowhere and declared nowhere, although the constructor calls `setTag` on it.

I want to fix this by pointing every call at the real APIs, not by adding shims under the unresolved names:
- The include table is registered with `setIncludes`.
- The card is attached with `setContainedBinding`, which gives the same "points back at the outer binding" link the comment describes.
- The card's visibility is set on `getRoot()`.
- The flow locals become `MutableStateFlow`, and the casts in the field-change handler become `StateFlow`.
- The notice view model is typed as `app.ui.PermissionNotice`, and the lifecycle override takes a `LifecycleOwner`.

For the events I use `ViewModelKt.getViewModelScope(viewModel)` as the scope and route the emit and signal through `CoroutineKtKt.emitOn` and `signal` in `app.coroutine`. I still need to check that those two functions exist with these signatures and launch on the scope they are given.

Several pieces have to move together with this class. `VideoLibraryVm` has no `confirmationEvent` or `actionEvent`. Instead of renaming the binding's reads to `navigationEvents` and `refreshEvents`, I add `@JvmField` aliases that point at those same flows. That way the binding reads by meaning, and existing collectors of the original flows keep receiving the events. `SdkVersionChecks` likewise becomes a small object in `app.billing.prefs` that forwards to the existing top-level `isAndroid11OrLater`, with `@JvmStatic` so the Java call stays as written.

For the list, I declare a final `recyclerView` field and assign it from the abstract class's `rvVideoLibrary`. I could instead rewrite every use to `rvVideoLibrary`, but the alias keeps this class's naming intact and covers any later use in the file. The assignment has to come before `setTag`. By then the superclass constructor has already filled `rvVideoLibrary`, so the alias is not null.

A few things stay exactly as they are:
- The helpers `d1.o_2.a` and `d1.k_2.u` and the sizing class `d1.k_2.e_2`; their names are unclear, but they are not part of this failure, so I leave them.
- The dirty masks.
- The method name `v`.
- The behaviour where a null `isEmpty` unboxes to false and leaves the list visible.

`setContainedBinding` stays inside the existing null check on `permissionNotice`. The masks for `needsPermission` visibility (52) and the notice view model (48) also keep their separate guards.

A test should check each branch of the click handler and each flow:
- A delete click below Android 11 emits `DeleteConfirmation` on `navigationEvents`, reached through the alias.
- On Android 11 and later the same click calls `deleteSelected`.
- The action button produces one emission on `refreshEvents`.
- Toggling `needsPermission` flips the card root's visibility.
- Changing `isEmpty`, `selectionCount` and `isLoading` after a lifecycle owner is set triggers a rebind.
- The binding constructs without a null `recyclerView`.